When a module in the "more" screen has a showType that none of the routing branches handle, tapping it should not try to launch a screen. Instead it should show the same "正在努力开发中……" toast that unknown module types already show, and start nothing. Today an unrouted showType leaves the user without that notice.

In MoreActivity.GetData, the target screen is chosen from the last module's type, and showType picks the list or the sorted variant. An unknown type already shows the "正在努力开发中……" toast and returns before anything is started. An unrouted showType, though, probably falls through every branch. It leaves the Intent with no component and still reaches the code that puts the module id and name on it and starts it. The simplest guard that covers every type at once is to check, after all the branches, whether the intent has a component. If it has none, I show the same toast and return. That beats adding an else to each branch. I will also extend the comment on GetData to say that unknown show types are refused too.

For the test, I set the fifth navi entry's showType to 3, start MoreActivity, and tap it. It should assert the toast text and that no activity was started. I keep the existing no-main-data check in the same test by restarting with null main data afterwards.